Downloads currently push a percentage update to the main thread for every chunk read, and the update and X5 dialogs rewrite their button text with it. That progress reporting isn't worth its cost. Downloads should simply report success or failure, with simpler download code.

Right now `Downloader` reads the connection in 64 KB chunks into a `FileOutputStream`. After each chunk it works out a percent from `getContentLengthLong()`, using `Math.max(total, done)` to guard against an unknown length. It then posts `onProgress` to `MAIN`, so a large file produces a stream of main-thread posts just to update a label. I want to drop `onProgress` from `Callback` and write the body with `Files.copy` into `file.toPath()`. Once there is no per-chunk work, a manual loop has no reason to exist.

The edge case is a file that already exists. The old output stream simply overwrote it, but `Files.copy` throws unless I pass `StandardCopyOption.REPLACE_EXISTING`. `java.nio.file` also needs a recent enough API level, so the project's minimum SDK needs a look. Every `Callback` implementer must lose `onProgress`. `X5Dialog` and `UpdateDialog` are two of them, and I should check for others. A test should pin down that a second download to the same path replaces the file and still calls `onSuccess` exactly once, and that a non-200 response calls `onFailure`.